In the square search screen, searching works within a theme and scrolling past the end of the results can show the same work more than once. This happens once the last page has loaded and the user keeps pulling for more: the last page seems to be appended again, or the load-more never stops. With theme 2 holding a page of ten results and then a last page of two, the results list should end with exactly twelve entries however often the user reaches the bottom. Duplicate works are confusing and make the list look broken.

The theme search in SquareSearchChildActivity loads results in pages into themeWorks. The list is an XRecyclerView, and load-more fires when the list settles at its bottom. I still need to read the load-more handling closely. My guess is that after a short last page it does not mark the end of results, or it asks again for the same page and appends it. If the page number only moves forward on a full page, a short page gets refetched and added a second time. Either way, a pull after the last page must not grow themeWorks.

I want a fix that keys on what actually arrived. A short page, or an empty one, ends paging and stops load-more. A page number should not advance unless new rows came in. Deduplicating by work id is a tempting shortcut, but it only hides a cursor bug, so it is at most a backstop. The edge cases to cover are a result count that is an exact multiple of the page size, which ends on an empty page, and a fresh search from history, which must reset both the page and the end flag.

To reproduce this I sign in and add eleven copies of work 200002 with new ids, giving ten results on the first page and two on the last. I seed a theme search history entry, open the activity with type 0 and id 2, and tap that entry. Then I drive the XRecyclerView twice: scroll to the last item, lay out, and report SCROLL_STATE_IDLE. The test uses a layOut helper from TestSupport, so I have to check that it exists and forces a real layout pass; otherwise the scroll position never reaches the bottom.

The assertion is exactly twelve entries in themeWorks after both pulls. The first pull should bring in the last two, and the second must add nothing. That pins down both the missing end-of-results handling and any refetch of a page. The test reads themeWorks directly, so that field needs to be visible to the test.